The force graph served at /force sometimes gives the same group number to classes that belong to different partitions. A class outside a tangle can then share a colour with the classes inside the tangle, so the graph suggests a cycle that is not there. Each partition, however deeply nested, should get its own group. The server test should also use a package layout where this overlap would actually show. Today its layout lets the assertion that the lone class differs from the tangle pass either way, so it cannot catch the problem.

In ForceHandler, addNodes walks a Partition and passes `group++` to each sub-partition it recurses into. The post-increment only advances the counter in the current frame. Sibling sub-partitions get consecutive numbers, but each recursive call starts counting again from whatever number it was given. The descendants of one sub-partition therefore reuse numbers that later siblings, or their descendants, also receive. Two unrelated partitions can end up with the same group, and the force view colours their classes alike. For groups, my test only asserts that A and B share a group and that C differs. With its current layering, C is on layer 0 and the a/b tangle is on layer 1, and those numbers apparently never collide, so the assertion passes whether or not the numbering is correct.

To fix this, addNodes should return the highest group number it has used. Each sub-partition then starts one past whatever the previous subtree consumed, and numbering becomes a single running sequence across the whole tree. I could pass a mutable counter, such as an array or an AtomicInteger, instead. Returning the last group keeps the signature simple, though, and it keeps the recursion easy to read. A leaf node's group stays the `group` parameter of the partition that holds it, so only partitions that hold sub-partitions change behaviour. The top-level caller can ignore the return value.

The test needs a layout where the old numbering probably collides. I am renaming the packages so the tangle is demo.b ↔ demo.c and demo.a uses demo.b. That puts the lone package first in layering, on layer 0, and the tangle after it. The layering assertion becomes a=0, b=1, c=1. The links become a>b, b>c and c>b. The force check becomes B equal to C and B different from A, with three positive-valued links as before. I expect this ordering to show the overlap under the old code. I still need to run it against the old numbering to confirm the test fails there and doesn't just pass by luck again.

Every expected shape in the view-model action table follows from the renaming. Expand gives "[[a ][b c ]]". Grouping and partition show "Tangle 1[[b c ]]" next to "demo[[a ]]". Slice, find, findByIds, spotlight and isolate all move to the renamed nodes, and the find and spotlight targets are chosen so they still hit one node outside the tangle and one inside it. The class javadoc has to describe the new dependencies. The published model should now contain the path demo.b.B, and the loaded snapshot should still report a Tangle issue.

In the websocket part, the variable that picks a node id now selects "b". Because findByIds has already marked b in the viewer session, the expand command on the arch view may show "b*". The regex therefore has to accept an optional star after b. The slice, findByRealName and spotlight expectations move to B and A to match.

The metric change alongside this one concerns class counting for excluded leaves, and it is exercised by MetricsExportTest. Here I only need the server's output to stay consistent with it. All three demo classes are compiled into the project, so none of these counts should shift. What this test must pin down is that the lone class and the tangle get different groups in the force graph, in an ordering where duplicated numbering would put them in the same group.